When the smart-log list refreshes or loads more entries, it always jumps back to the top. A user who has scrolled down and pulls to load more loses their place. After the data updates, the list should stay at the position the user was viewing.

Right now, after `showListView()`, the refresh callback calls `smartLogAdapter.notifyDataSetChanged()`, stops the refresh or load-more indicator, and then calls `expandlistView.setSelection(0)`. That forces the view back to the first item every time data arrives, including on load-more, where the user is usually near the bottom. The groups are then re-expanded once per entry of `getDateList()`.

I'll read `getFirstVisiblePosition()` and the top offset of the first child before notifying the adapter. After the notify, I'll restore them with `setSelectionFromTop`, so the view keeps both the same row and its pixel offset. Plain `setSelection(firstVisible)` would snap the row to the top edge and cause a small jump. If there is no child yet, the offset falls back to 0, which gives the old behaviour on a first load. One thing to check is that the later group expansion doesn't shift the flat positions above the viewport. That is probably fine if the same groups were already expanded. A test should scroll down, trigger load-more, and assert that the first visible position is unchanged.